The premium categories products view model no longer matches the contracts it builds against. Its parent view model and several related types now expose state and actions as properties and use different parameter names. Without updates, this file fails to compile and blocks the wider cleanup. The behaviour must stay exactly the same: the same state and action streams, buy flow and cancel tracking.

Today the class overrides getStateLiveData() and getActionsLiveData() as functions returning _stateLiveData and _actionLiveData. The other view models in this cleanup are moving to abstract val properties, so this parent probably declares stateLiveData and actionsLiveData as vals now. I'll override them as vals with custom getters that return the same backing fields. Using getters rather than initialisers keeps the access semantics close to the old functions. Most of the remaining failures are named-argument mismatches. Action.OpenBuyFlow now takes params. PremiumSubscribeCancelled now takes type for the subscription type and referrer for the mapped cancel reason. mapCancelReasonToAppReferrer is probably now a plain function that takes the reason, not an extension on it. I have to be careful with the tracker call: the old type argument carried the referrer, and the new type carries subsType. Swapping them by mistake would still compile if the types line up, so I'll check each value against its parameter.

Nothing in the logic changes. The comment about Yearly being reported before products load still holds. Callers of the old getter functions, in fragments or tests, probably need updating too. A test should check that a cancel event tracks the correct subscription type and referrer, and that the buy flow receives the selected product's originalJson.